ProductDetailsAdapter still reads and writes ProductDetails through an older in-house adapter layer: its own adapter interface, reader, writer and context types, a lenient wrapper, and unclear string helpers. That layer does not fit the Apollo Kotlin runtime, so these adapters cannot be passed where Apollo expects its adapter interface and custom scalar context. Move this adapter onto Apollo's public adapter API, together with its sibling adapters. The JSON it reads and writes must stay exactly the same, including required-field errors and how null and optional fields are handled.

Today ProductDetailsAdapter implements JsonAdapter2. fromJson takes a JsonReader2 and an AdapterContext and loops on reader.selectName(FIELD_NAMES). The id and name strings go through jr.a.O on reading and jr.a.j on writing, and I can't tell what those names mean. Object fields go through a LenientAdapter, built with a false flag, using read and write. Missing required fields are reported by ImageUtils.throwMissingField. Every one of these belongs to the in-house layer. None of them matches Apollo's Adapter, CustomScalarAdapters, or json.JsonReader and JsonWriter, so Apollo code cannot call this adapter directly.

Apollo already provides an equivalent for each piece. Adapters.StringAdapter replaces the string helpers, ObjectAdapter replaces LenientAdapter, and Assertions.missingField replaces the helper from ImageUtils. I'm making a straight swap to those types rather than writing a bridge between the two interfaces. A bridge would keep two adapter systems alive and add a wrapping step on every field. The sibling adapters (VenueSummaryAdapter, MarketplaceAdapter, BusinessAdapter3) are moving the same way, so all of them can end up with one set of types. The overrides become fromJson and toJson with Apollo's signatures. Both declare java.io.IOException, because Apollo's reader and writer probably throw it and Java needs the clause on an override.

The behaviour has to stay the same line for line, and several details in it are easy to break. ratingV2, reviewsTotal and coverImage check for a JSON null first. If they find one, they skip the value and store null without calling the nested adapter. owner has no such check, so the nested adapter receives the null token, and that must stay. When the loop falls through to the default branch, it checks id, name and owner in that order, and only then builds ProductDetails. If a field appears twice, the later value overwrites the earlier one.

On the write side, I keep the same structure. owner stays wrapped in beginObject and endObject around IdOnlyAdapter's output. The nullable fields still write an explicit nullValue. When coverImage is null, the method still writes the null and returns early, and the non-null path calls coverImageAdapter.toJson. I'm only changing names and types, not the control flow.

This only compiles if the adapters passed into ObjectAdapter already implement Apollo's Adapter: RatingAdapter, ReviewsAdapter, IdOnlyAdapter and UrlAdapter38. IdOnlyAdapter is also held directly in a variable typed Adapter. So those classes are probably part of the same migration, and I need to check each one. The callers of INSTANCE, and anything that passed an AdapterContext, now have to supply CustomScalarAdapters. The null check on reader.peek() also needs a look, to make sure it compares against a token type the new reader returns. Once nothing refers to the old JsonAdapter2 family, it can be deleted.

A round-trip test should pin this down. It writes a fully populated ProductDetails, reads it back, and checks that the result is equal. Separate cases should cover explicit nulls for ratingV2, reviewsTotal and coverImage, a repeated key where the last value wins, and missing id, name or owner, each of which should raise Apollo's missing-field error with that field name. A write test with a null coverImage should confirm that the output ends in a JSON null for that key. Comparing the output against a JSON fixture captured before the swap would catch any drift in the format.